The main player activity registers its playback broadcast receiver through the androidx compatibility helper. We want that registration done directly against the platform: keep other apps from delivering these actions on Android 13 (API 33) and later, register normally on older versions, and keep the player's own playback broadcasts reaching the activity everywhere.

Right now the activity builds an IntentFilter, which includes the playbackcomplete action. It creates the receiver and registers it with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED, so the helper decides what happens on each API level. That is the only reason the file imports ContextCompat. I want to drop the helper and control both paths myself. It is probably also more robust if the androidx.core version in use has no flags overload of registerReceiver. My plan is to branch on Build.VERSION.SDK_INT >= 33. At 33 and above I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, since that is where the flag exists. Below that I use the two-argument overload. Then I remove the ContextCompat import. Build and Context still need checking among the existing imports.

On older versions the receiver gets no export restriction. I will note in the comment that the flag exists only from API 33. Unregistering in onDestroy stays as the comment describes. A test should check two things: registration on an API 33+ device does not throw, and on both an old and a new API level the app's own playback broadcasts still arrive and update the UI.